The BPEL report writer has no regression test, even though the other report writers in ReportWritersTest are checked. A project holding one BPEL configuration file and one library should produce a report whose inventory tables list both items. Each column header must sit over its own cell: Srl No, Program Name, Program Type, Platform and LoC for the file, and name and version for the library. The API charts of a project without candidates should show plain 0/100 figures, never "NaN". Without a test, a change to the writer can break the BPEL report without anyone noticing.

ReportWritersTest already exercises other writers by building a small map of EachProgram entries with its program helper. It renders the report into a StringWriter, then normalises the HTML by stripping TD attributes and inter-tag whitespace before asserting on substrings. BPELReportWriter has no such coverage. I want a test that builds the smallest project that still fills the inventory: one file, OrderProcess.bpel, of type ProjectConfiguration on platform BPEL Configuration with 22 lines of code, plus one library, junit 4.12, described by a FrameworksLibrariesInfo. That needs a new import, but no production code changes.

The genReport signature is long and positional. I pass empty HashMaps and ArrayLists for everything unrelated, and null in the one slot the call site leaves empty. I pass the programs map grouped both by platform and by type, a File pointing at a project directory, 0 for the count argument, and a one-entry cloud map. I should check the parameter order against the writer before settling the call, because a swapped map would make the test misleading. Any argument whose null or empty value the writer cannot handle will show up as an exception when the test runs.

Using the same normalisation as the neighbouring test keeps the assertions robust to formatting. The first assertion pins the program inventory header row, Srl No through LoC, closing the thead directly before a first row whose serial is 1 and whose name cell opens with a link. It then checks that the link text ends the name cell and is followed by the type, platform and LoC cells in that order. That is what catches a header that drifts off its column.

The second assertion pins the library row as serial 1, junit, 4.12. The last checks that "NaN" does not appear anywhere. With no API candidates, a percentage computed as a division by zero would print NaN, and the report should show 0/100 instead. If the writer currently produces NaN or a misaligned table, the test fails, and the failure message carries the whole HTML for diagnosis.